The calendar news fragment no longer builds against the current refresh-layout, list-adapter and base-fragment code. It configures the pull-to-refresh layout through single-letter calls (t, H, G, J, M, i, L) whose meaning is unclear. It takes its adapter and item list from packages that don't match the rest of the personal module. It also overrides callbacks the base fragment and request view no longer declare in that form. I want the calendar page to compile and behave as before: the home variant shows a fixed list with no pulling, and the other variants page in more days on scroll until the server repeats a date.

Right now `NewCalenderFragment` sets up its `SmartRefreshLayout` in `onCreateView` with a run of one-letter methods: `t(false)`, `H(false)`, `G(0)`, `A(0)`, then `J(...)`, `m(0)` and `s(0)` depending on `type`. It registers a load-more callback through `L(...)` with a listener type from an unclear `...smartrefresh.layout.d.b` package, whose method is `y(...)`. It ends paging with `M()` and `i(true)`. Nobody can read that setup without guessing, and it doesn't line up with the named refresh API the rest of the app is moving to. `PersonalHomeViewModel`, for example, now uses `setOnRefreshListener` and `setEnableLoadMore`.

From how the calls are used, I map them to the named API. The four calls made for every type become `setEnableRefresh(false)`, `setEnableOverScrollDrag(false)`, `setHeaderHeight(0)` and `setHeaderMaxDragRate(0)`, so there is no pull-down refresh. For `TYPE_HOME`, load-more is switched off with `setEnableLoadMore(false)`, and the footer height and footer drag rate are set to zero. Every other type gets `setEnableLoadMore(true)`. The listener becomes a `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`. `M()` becomes `finishLoadMore()`, and `i(true)` becomes `setNoMoreData(true)`. The field is still typed as the project's own `com.obtavel.android.view.smartrefresh.layout.SmartRefreshLayout`, so I still need to confirm that class exposes these setters and takes the scwang listener type. I'm choosing to call the named methods directly instead of wrapping the old letters in helpers. Helpers would keep the unclear names alive and hide the mapping.

The load-more logic itself stays put. If `lastDate` is non-empty and equals `requestDate`, the date was already requested, so the layout is marked as having no more data. Otherwise `requestDate` takes `lastDate` and `page` goes up. In the result handler, `finishLoadMore()` runs when the returned date is empty and again at the end of the method. So an empty date finishes load-more twice. That was already true with `M()`, and I expect a repeated finish to be harmless, but I'd like to check it once.

The adapter and item list move to `me.drakeet.multitype.MultiTypeAdapter` and `me.drakeet.multitype.Items`. They replace the personal module's own adapter class and `common.list.model.Items`, so the `CalendarItemBinder` and `CalendarTitleBinder` registrations probably need a look to make sure they still fit that adapter's binder contract.

On the base side, `PlainMvpFragment` now implements `onRequestEnd()` by calling `showLoading(false)`, and `RequestView` gives both `onRequestEnd` and `onRequestError` default bodies. The fragment's `onRequestSuccess()` override therefore becomes `onRequestEnd()`, still delegating to `super` so the loading indicator gets hidden. The `@Override` on `showStatus(boolean, DataStatusView.Status)` has to go, because the supertypes apparently no longer declare it. The method stays as a plain public method that forwards to `showStatus2`. Any caller that relied on it polymorphically should be checked.

A test should pin down four things:
- A `TYPE_HOME` fragment has refresh and load-more both disabled, with zero header and footer heights.
- A non-home fragment allows load-more.
- Triggering load-more when `lastDate` equals `requestDate` sets no-more-data without bumping `page`.
- A different date advances `page` and records the request date.

It should also check that a finished request always ends the load-more state and hides the loading indicator through `onRequestEnd`.